The game icon binding exposes its image view under an awkward name, uiGameIconImage, which doesn't match the plain naming used alongside it (nameText). Other bindings have similar leftover names such as tvName and tvIc. I want consistent, readable field names on these bindings so adapter code and tests that reach into them read naturally. Behaviour should stay unchanged.

Today GameIconBinding pulls the RoundedImageView from bindings[1] into a public field called uiGameIconImage. It clears that view's tag and passes it to BindingAdaptersKt.setGameImageFromUrl together with the app icon URL in executeBindings. Next to it is nameText, so the image field reads like a different convention. I'll rename it to iconImage. The slot index, the tag clearing and the adapter call stay exactly as they are, so only the identifier changes. I'm keeping RoundedImageView as the type and leaving the private rootLayout alone.

The field is public, so every caller has to move with it. GameAdapterTest asserts on icon.uiGameIconImage.drawable and must switch to iconImage. Any adapter or view holder that touches the field probably needs the same edit, and I still need to search the project for the old name. QuickVisitGuideBinding gets the same treatment: tvName, tvGuide and tvIc become guideText, bodyText and iconText. I'll also update the comments that name them, because stale names in comments would confuse readers. The existing test covers the rename well enough: the placeholder drawable is non-null and the name text is "Sudoku".